Dropping a database table from the connection navigator onto a JClient panel has no test. That drop is supposed to reach the panel editor as a palette item for a JTable. Fetching that item should add a view object for the table to the application module and bind it as a table in the panel's page definition. Without a regression test, a break anywhere along that path goes unnoticed until a user tries the drag. I want a test that exercises this drop end to end against a real, throwaway database connection.

This test class already covers drops of data-control nodes onto a panel. Those tests check the generated source and the page definition, for example that an Ename binding uses EmpView1Iterator and that the panel's setDocument call is written. What is still uncovered is a table that comes from the connection navigator rather than from the data control palette. Only the test file changes, so I am pinning down behaviour I expect to exist rather than adding a feature. Whether the production code really offers a JTable palette item for a DBObjectTransferable.TABLE flavor still needs a look, and this test will show it.

The drag itself is an AugmentableTransferable carrying the controls of a collection. The editor asks for PaletteItem.PALETTE_ITEM_FLAVOR and takes the first item. The side effects I care about, creating the view object and writing the binding, probably happen inside that fetch, so the test should trigger them through getTransferData and not by calling some internal helper. I build the transferable by augmenting it with an anonymous TransferDataInfo. It reports DBObjectTransferable.TABLE as its flavor, returns a TableNode for SCOTT.LOCATIONS from getData, and gives a suitability rank of 1. That mimics what the navigator hands over without needing the IDE's browser tree.

Creating the view object needs real table metadata, so the test needs a live database. An in-memory H2 URL with DB_CLOSE_DELAY=-1 keeps the schema alive across connections, and I hold a keepAlive connection open for good measure. I create a LOCATIONS table with a primary key and a varchar column. Then I register a ConnectionDescriptor named jclientdrop with ConnectionManager, set the application's SQL flavor to SQL92, and point its connection at that named connection. H2 has to be on the test classpath, which I should confirm. Using an unusual database name keeps this test from colliding with other in-memory databases the suite may open.

Cleanup matters because ConnectionManager is a singleton and the in-memory database outlives the test. In a finally block I close the application's connection object and remove the jclientdrop descriptor. I then run SHUTDOWN on H2 so the next run can create LOCATIONS again, and finally close keepAlive. If any setup step throws, the finally block still runs. The only exception is a failure before the try block is entered, such as getConnection failing, where there is nothing to clean up.

The assertions pin down three things. The fetched item's long label is javax.swing.JTable. The application now holds an object named model.LocationsView, which follows from the LOCATIONS table name. The page definition contains a table element, found by searching for "<table " and reported with the full page-definition text on failure, matching the style of the earlier tests. I deliberately do not assert the exact iterator or binding id. That keeps the test robust to naming details while still proving the drop binds a table.